When a download fails for any reason other than an HTTP 400, nothing is posted to the event bus. Subscribers never hear that the download stopped, so the UI can wait indefinitely on a dead download. Every download error should produce an error event. An HTTP 400 should still be handled as a credentials problem, as it is today.

Right now `error` in `FileDownloaderEventBusNotifier` only does anything when the throwable is a `FileDownloadHttpException` with code 400. In that case it posts a `DownloadErrorEvent` and then looks up the logged-in employee to clear credentials. Network failures, other HTTP codes and any other throwable fall through silently, and the comment says so. Listeners waiting on progress or completion therefore get no signal on those failures. The fix is to post `DownloadErrorEvent` unconditionally at the top of `error` and keep the 400 check only for the credential-clearing part. I'm not adding a separate event type for non-400 errors. The existing event carries no payload, and subscribers probably already treat it as "download failed".

For a 400, the event is still posted exactly once, and the null-employee path behaves as before: event posted, nothing cleared. I'll update the class doc and the inline comment to match. Subscribers that assumed the event meant a credentials failure still need a look. A test should check that one event is posted for a 400, for another HTTP code and for a plain exception, and that credentials are cleared only for a 400.